The login and registration dialogs carry small bits of redundant code. Click listeners are attached through unnecessary casts to Button, and a registration dialog is built into a throwaway local just to show it. This clutters the code and triggers lint warnings. I want it tidied with no change in behaviour.

In LoginDialog's builder, the "btn_login" view is looked up and cast to Button twice. The cast is needed for setText. It is not needed for setOnClickListener, which is defined on View. The same pattern appears in the RegDialog and other LoginDialog variants ("oneKeyReg", "reg", "ycx_btn_login", "ycx_btn_reg"). I'm dropping only the cast on the setOnClickListener call and leaving the setText casts alone. I'm not introducing a shared local for the view, to keep the edit minimal and consistent across files.

Further down, the builder creates a RegDialog into a local named `create` that is used once and then shown. Chaining create().show() does the same thing without the misleading name.

Nothing functional changes. The same IDs are resolved and the same listeners are attached. A smoke test that the login and register buttons still fire their handlers, and that the registration dialog still appears, is enough.